The copy constructors and id-defaulting constructors in our generated _Impl classes cast the "Anonymous_NoCounter" literal to String before passing it along. A string literal is already a String, so the cast is only noise. It clutters the code and can draw redundant-cast warnings. Please remove these casts without changing behaviour.

In this Variable_Impl copy constructor, the first thing that happens is a delegation to the single-String constructor with "Anonymous_NoCounter", wrapped in a (String) cast. After that it copies fields such as classifier, __type and _sourceInformation across from src. A string literal already has type String, so the cast does nothing. The same pattern turns up in many other _Impl classes. Some spell it as (java.lang.String) inside a null-id ternary. Others cast the name operand of the ternary as well, and one puts the cast in a super(...) call. I'll drop every one of these casts, since the literal and the name parameter are already String.

One edge case is overload resolution. Casting a non-null literal never picks a different overload than the literal would, so this(...) and super(...) still resolve to the same constructors. The ternaries still evaluate to String too. Nothing changes at runtime. The existing copy and construction tests should still pass, and a compile with redundant-cast warnings turned on should be quieter for these files.